The Lotto ticket UI test still carries leftovers from debugging. Two System.out.println calls dump the ticket fields, a toast and the fragment list around the "next" step. A lifecycle check in the @After hook is more verbose than it needs to be. One cast uses a fully qualified class name inline, and one test method declares a checked exception it never throws. The banner test also clicks the banner image without first confirming the banner is actually shown. I want the test cleaned up, and I want the banner test to fail when the banner container is not visible.

The @After hook `pause()` pauses the screen a test left open, so it drops off the bus. It only does this when that screen is still resumed, and today it checks by asking `shown.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is correct, but it pulls in the `Lifecycle` import only for this check. The activity's own `isResumed()` should answer the same question more directly. The guard keeps the same meaning: a test that already paused the activity must not trigger a second `callActivityOnPause`. I should confirm that `isResumed()` flips back to false after the manual `callActivityOnPause`/`callActivityOnResume` calls the banner test makes. If it does not, the hook could pause twice.

In `lotto5WithJokerForFiveWeeksGoesThroughSmsManager`, two println lines are left over from looking at the second field and the `button_next` step. One prints the fields from `t.getTicket().getFields()`. The other prints `toast()` together with the support fragment manager's fragments. They print output but assert nothing, so they go. The method also declares `throws Exception`. Once the printlns are gone, the body appears to call nothing that throws a checked exception, so I drop the clause and let the compiler confirm. The `Fragment` import looks unused as well. I'll remove it and check that the file still compiles.

The Lotto 7 combination test casts `numbers` with the full name `hu.gallerix.okoslotto.model.ticket.lotto.LottoCombinationField`. I'd rather import the class next to the existing `EurojackpotField` import and cast to the short name. That keeps the expected SMS body readable: "K7!F!K!" followed by the combination field. This is also the path where Lotto 7 combination tickets now get the stage-one check on "next", the same as Lotto 5 and 6. So the test should keep asserting the exact body that is sent and stored.

The banner test resumes the ticket screen and follows to `BannerActivity`. It then clicks `banner_imageview` and expects `GamesActivity` with `GameType.KENO`. Robolectric will fire the click even on a view whose container is gone or hidden. The test therefore proves the navigation but not that the user could see anything to tap. The fix is to assert that `banner_container` is `View.VISIBLE` before the click. Checking the container rather than only the image matters, because the container is the part the activity would hide when there is nothing to show.

I'm deliberately not changing what the tests exercise. Prices, SMS bodies and stored values stay as they are; only noise is removed and one assertion is added. The finer rules (separator, metadata, combination bet counts, range and Joker prices) are covered by a separate rules test. That keeps this UI test about the flow through the screens. After the edit, the whole class should still pass, and the banner test should fail if the banner container is not visible.